The String extension that builds this SDK's namespaced action strings is called getFieldById. That name is misleading: it does not look up any field or id. It just prefixes the SDK package onto a short name, as in "location.success" becoming "ai.garvevel.assettracking.location.success". It should have a name that says what it produces, and every call site should be updated, with identical resulting strings.

The extension only interpolates Constant.Asset_PACKAGE, a dot, and the receiver. Its KDoc already describes it as naming an action of the SDK. Yet the name getFieldById suggests a reflective or table lookup. Anyone reading Constant's ASSET_BACKGROUND or AssetTracking's TRIP_STARTED would guess wrong about what happens when those vals are initialised. I'm renaming it to toAction, which matches the KDoc and the intent-action-style values it returns. I'm not keeping a deprecated alias. The call sites I know about are the Constant and AssetTracking initialisers and a test, and they are all easy to update in the same change. Any remaining callers still need a search before I drop the old name.

Behaviour must stay byte-for-byte the same. These strings are probably matched between senders and receivers, and the @JvmField ones on AssetTracking are public. The const vals like ASSET_LOCATION_UPDATE_KEY don't use the extension and need no change. Besides the function and Constant's import and five vals, I'll update AssetTracking's companion vals and the import in ExtensionsTest. The test's assertion that "x" maps to "ai.garvevel.assettracking.x" stays and now pins the renamed function's output.